After the preference store flushes its cache, objects it already handed out, like the model, stop reaching storage. Any change made to them after a pause is lost at the next flush. A flush should keep writing those live objects back.

Right now `flushCache` writes each cached accessor back in serialized form and then clears `this.cache`. The next `getOrCreate` therefore parses the map again and returns a new object. Callers still hold the old instance. The viewer's model is the main one. Any edit they make after a flush changes an object the store no longer tracks, so the next flush leaves it out. The fix is to stop clearing the cache. Re-registering objects on each access would be the other route, but that only works if every caller re-fetches after a pause, and that is fragile. If the cache is kept, the handed-out instance stays the one that gets serialized, and the javadoc should say that.

The test in this file currently expects `assertNotSame` after a flush. It should expect `assertSame`, with the comment reworded and the unused import dropped. That covers the malformed-JSON fallback path too. In GuiJobsTest, a pause/resume cycle before the interpreter edit should show that the edit still gets saved at the final pause. Entries whose cached accessor is null still write a null, and that stays unchanged.